On the book order screen, when the publisher has more paper books than fit on screen, the order only counts quantities typed into rows that are currently visible. Books scrolled out of view are dropped or get the wrong counts, and recycled rows can show the wrong book. Every book in the list should keep its own typed quantity and be included in the order, whether or not it is on screen.

Today the buy button handler walks mListView.getChildCount() and calls getChildAt. That only reaches the row views that exist right now, which are the visible ones. For each row it reads the shelf_item_edit text with TypeParse.GetInt and, when the count is above zero, takes the CourseModel from the row's tag and writes BuyCount into it. Anything typed into a row that has since scrolled off is lost. On top of that, the adapter binds data only when it inflates a new view, so a recycled row keeps the old book's name, tag and text. The quantities read back are therefore unreliable.

The adapter now rebinds every position and pushes edits into the row's tagged CourseModel through a TextWatcher. That makes the model the source of truth. So the activity can drop the view walk: it loops to getCount() and reads getItemAtPosition(iCnt).BuyCount. The EditText and TypeParse imports go with it. One thing to note: getView writes the displayed text back into BuyCount, so the first row's fallback to 1 still lands in the model.

The test should add more than a screen's worth of books and type a count in the first row. It should scroll to the end and check that the last recycled row shows its own name and "0", then type there. The total should include both rows, which checks that the off-screen count survived.